The public factory methods for creating the pay API use parameter names like paramContext, paramString and paramBoolean. Callers reading signatures or IDE hints cannot tell which string is the app id or what the boolean does. The parameters should carry meaningful names.

Today MSEPayAPIFactory has two createMSEPayAPI overloads. One takes a Context and a String. The other also takes a boolean. Each logs the app id, plus reportLog in the three-argument form, and then builds an MSEPayAPIImpl. The names say nothing about meaning. The only hints are the debug message, which calls the string appId and the boolean reportLog, and the doc comment, which mentions reportLog. I will rename the parameters to context, appId and reportLog so the signature matches what the log text already says. The body stays as it is: same log strings, same constructor calls.

This is a pure rename with no behavior change. It is worth doing consistently across the SDK surface. The IMSEPayAPI start methods, the MSEPayAPIImpl constructors and the JS bridge parameters get the same treatment. In MSEPayAPIImpl the constructor argument appId will shadow the static field, so the assignment there has to be qualified as MSEPayAPIImpl.appId. Existing tests need no new assertions, only a passing build.